The current user's id is read through several different session holders across the app: AppConfig's userInfo, user, userSession and userId, and UserSession's userInfo, id and userIdHolder. Callers disagree on where "the logged-in user" lives. We want every caller, including the active-plan check in the app settings preferences, to read the user id from one place, so the lookups stay consistent.

In the preference fragment, checkActivePlan asks PlanContentProviderManager for the active training plan status of the current user. It gets the id through UserSession.getInstance().userInfo.getUserId() and stores the result as PlanContentProviderManager.TrainingPlanStatus. A null status means no plan, and the method turns that into a boolean Observable. This is one of many places that reach the user id through their own path. The other callers I'm touching that need the user id move to UserSession.getInstance().userId.get(), so this one should too, rather than keeping the userInfo object around.

The status type also moves out of the manager into the plans tables package, where the row type is TrainingPlanStatus.Row, so I import it and change the local variable's type. The lookup is still synchronous and still relies on the session's user id being set. I'll reword the comment to say "user id" instead of "userInfo". The null check stays the same. Whether userId.get() can return null while the user is logged out still needs a look, because the lookup passes it straight through. A test should check that the Observable emits true when a status row exists for the session's user id, and false when the lookup returns null.